When a user picks a spec in the goods detail spec popup, the chosen label ("黑色 L") is written to the spec text on the main detail page, not inside the popup. The popup itself never shows the selection. The chosen spec should appear in the popup's spec field, where the user is looking while choosing.

Today the spec-popup setup looks up tv_choose_spec with the activity's findViewById. It uses that one TextView twice: once for setClickTextView, and once as the target handed to SpecSelectLabelListener. So when attrIv reports a spec selection, the listener writes the label into the detail page's view. The popup content, which openSpecPop returns and which already has its own views such as pop_content, btn_pop_add and btn_pop_buy, is left unchanged. That is why the selection seems to do nothing in the popup.

I want to keep setClickTextView on the page's tv_choose_spec, since that click behaviour belongs to the main page. The label target for the selection listener should become content.findViewById(R.id.tv_pop_spec). I'll inline the page lookup because the local variable is no longer shared. I should probably check that the popup layout has a tv_pop_spec TextView. The buy test then needs to assert "黑色 L" against the popup's tv_pop_spec instead of tv_choose_spec. Its check on chooseSpecImagUrl stays the same.